In LoginActivity, the field that records network state is named `i`. It holds 0 when the check has not run, 1 when there is no network and 2 when a network is connected. A one-letter name like this reads as a loop counter and hides what the field means. The field should get a descriptive name and behave exactly as it does now.

The field `i` sits next to `l` in the declaration `int l,i=0;`. `isNetworkConnected()` sets it to 1 or 2, and callers read it instead of the method's return value. onCreate tests `i==1` to show the "No Internet Connection" dialog, and `search(View)` tests it before showing the "No Internet Connetion" toast. Because the name says nothing, any reader has to look up the comment above it. I'll rename it to `network` and keep the int type and the values 0, 1 and 2. Changing it to a boolean, or making the callers use the return value, would change behaviour. The unset state 0 would also stop being distinct, so I'm leaving that out of a pure rename.

I need to update every read and write in this class: the declaration, the two checks in onCreate and `search`, and the two assignments in `isNetworkConnected`. I should also search the rest of the class for any bare `i` that really means this field and not a local variable. A local `i` in some other method would shadow the field, so I need to tell those apart carefully. I'll leave `l` alone for now. After the rename, the build should compile, and the no-network dialog and the search toast should still appear only when the check has set the value to 1.